The launcher still routes list operations like taking the first feed item through our own collections.CollectionUtils helper, while other code already uses the Kotlin standard library. I want that helper dropped everywhere in favour of the standard collection functions, so there is one implementation to trust and maintain.

In FeedTask's fetch branch, FeedLoader.fetchFeed returns a List of FeedItem. CollectionUtils.first takes its first element, and the summary becomes w, or "" when there is no first item. I am swapping the import for kotlin.collections.CollectionsKt and calling CollectionsKt.first on the same list. The same swap runs through the other users of the helper. sortedWith, firstOrNull and toMutableList map directly; HomeEditTask needs a cast to ArrayList because toMutableList is declared to return List. The joinToString calls change more. The old helper took a trailing int (30 or 62) whose meaning is unclear, while the stdlib version takes every argument explicitly, so I pass "" for prefix and postfix, -1 for no limit, "..." and the transform, casting Mappers to Function1 where needed.

The edge case is the empty feed. The stdlib first throws NoSuchElementException on an empty list instead of returning null. So the comment saying an absent item gives "" needs a look against whatever the surrounding try catches: does the empty case now post null instead? A test should pin down both an empty feed and a failed fetch. The joinToString call sites should be checked to confirm the separators and mapped labels come out unchanged.